The override of getApi in WithdrawFlowModel names its parameters differently from what FeedsModel uses for the same values (up, size, bean, and the last response). This makes the paging code harder to follow. The names should line up, with no change in behaviour.

WithdrawFlowModel overrides getApi with the parameters method, refresh, page, pageSize, searchKey and t. In FeedsModel the matching state is called up, page, size and bean. The previous response is being renamed from t to lastData there. So the override's names differ from the values FeedsModel passes in. Kotlin also warns when an override renames parameters, and calls using named arguments become confusing. I'll rename them to loadMethod, up, page, size, bean and data. These probably match the abstract declaration, but that still needs a check. SearchRequest gets the same cleanup.

The body selects the "mall" or "g_shop" endpoint and otherwise falls back to the general records. Its comment says only the page number is passed. Since page keeps its name, the body should not need to change. I still need to confirm it uses none of the old names. A test should pin down that each type value still picks the same endpoint with the same page.